The whisper-refresh broadcast action is hard-coded as the literal "miyouquan.refresh.whisper" in BaseActivity, both where the receiver is registered and where onReceive checks the action. If the sender and this receiver ever disagree, whisper refreshes silently stop updating the user stat count. The action should be defined once and shared by every place that uses it.

Right now registerWhisperRefreshReceiver adds the literal "miyouquan.refresh.whisper" to its IntentFilter, and WhisperRefreshBroadcastReceiver.onReceive compares the incoming action against the same literal before calling prefUtil.enableUpdateUserStatCount(). The comment already warns that the string must match the sender and the onReceive check. The debug println even says Global.WHISPER_REFRESH_ACTION, so the code is written as if a shared constant were already in use. I plan to point both spots at Global.WHISPER_REFRESH_ACTION and import Global. The same cleanup is happening elsewhere: "my_focused_state", "msgType", "10000" and the page size are being moved onto Global fields.

The one risk is the constant's value. Global.WHISPER_REFRESH_ACTION needs to equal exactly "miyouquan.refresh.whisper", or it needs to be the exact string the sender uses. Otherwise registration and the check will agree with each other but not with the broadcaster. I still need to look at the sender and make it use the same constant. A test should send a broadcast with that action and confirm that enableUpdateUserStatCount runs. It should also send an unrelated action and confirm that it does not.